When BaseActivity sends the user back to the map, it opens MapViewActivity. The navigation is now shown inside the running NaviKing activity, so this path can land on a stale or separate map screen instead of the live navigation. Returning to the map should bring the user back to the NaviKing instance already running and close the screens stacked above it.

In BaseActivity, the return-to-map branch first calls clearIntentBundle(). The comment there explains why it runs first: resetting afterwards would send the old simulation and entry values to the map view. It then builds an intent for MapViewActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Other code is moving onto NaviKing as the screen that hosts navigation: MyLifecycleHandler now checks for NaviKing where it checked for OpeningActivity, and NaviKing has a start helper. So MapViewActivity is probably no longer the screen the user expects to come back to. I switch the target to NaviKing, keep CLEAR_TOP, and swap the import.

I deliberately do not use NaviKing.start. It uses NEW_TASK | CLEAR_TASK, which restarts the app from its splash, and that would throw away the running navigation. CLEAR_TOP instead reuses the NaviKing already in the stack and finishes the activities above it. The bundle still has to be cleared before the launch. A test should check that the started intent targets NaviKing with only CLEAR_TOP set, and that no stale simulation extras go with it.